The bank-card fragment calls `adapter.a.b()` and `manager.c(...)` on its adapter and LinearLayoutManager. These are unclear names that are not the public RecyclerView API, so the screen does not read or build cleanly. It should use the standard calls to refresh the list and set the vertical orientation, as the other list screens are moving to.

Today, after filling `items` with three placeholder `SelfHashMap` entries, DriverBandBankFragment refreshes the list through `adapter.a.b()`. When it sets up the RecyclerView, it sets orientation with `manager.c(RecyclerView.VERTICAL)`. Those single-letter members are unclear and are not the public RecyclerView API, so anyone reading or compiling against the normal support library hits them. The intent is obvious from context: notify the adapter that its whole data set changed, and make the layout vertical. I use `notifyDataSetChanged()` and `setOrientation(...)`. ContractDetailActivity, AddressListActivity and the other list screens get the same treatment, so the codebase becomes consistent.

The manager is built with the single-context constructor, which probably already defaults to vertical, so the explicit orientation call is redundant but harmless. I keep it rather than drop it, to stay close to current behaviour. A check should confirm that the fragment shows three rows and that the list scrolls vertically.